The user directory and the chat user pickers (adding a chat member, starting a chat, creating a group chat) all need the same behaviour. A search over directory users by name should restart from the first page whenever the query changes, and more results should load as the list nears its end. Today the user directory view model does this with its own hand-written bookkeeping, and the pickers would need the same code again. I want one shared, reusable search behaviour so every picker behaves the same way and cleans up after itself.

Right now UserDirectoryViewModel keeps a query, a ProfilePaginator and a Destroyable for the paginator's observer. On each new query it destroys the old observer and paginator, creates a new one through profilePaginatorFactory.create(query), and subscribes to its state. The subscription is also registered with ownedBy(destroyer), so the view model's destroyer holds a reference to every subscription made over its lifetime. The scroll callbacks call loadMore on whichever paginator is current, and onCleared destroys it. Three chat view models now need exactly this flow, excluding the current user, and copying it three times would repeat that awkward lifecycle handling.

I'll move the logic into ProfilePaginatorFactory as an inner ProfileSearch class. It implements WithPagination and Destroyable and holds paginators in a BehaviorSubject. It exposes state as a switchMap over each paginator's state, so a consumer subscribes once and is always following the latest paginator, with no resubscribing per query. The same-query guard stays. On a change it destroys the previous paginator, creates and emits the next one, and loads its first page. loadMore goes to the current value. destroy tears down the last paginator. The view model then owns the search and one subscription through the destroyer, and onCleared no longer needs to destroy a paginator itself. The inMemory parameter on create has no caller once this lands, so I'm fixing it to false. Each of the three chat view models gets a userSearch with excludedUserId set to the current user id.

A test should check that repeating the same query does not reload, and that a new query starts again from the first page. It should check that state emissions come from the latest paginator only and not a destroyed one, and that scrolling before any query does nothing.